The certificate tests cover several encryption paths, but not what happens when a user without a certificate tries to encrypt a note from the older note viewer's overflow menu. In that case the user is asked whether to set up a certificate. If they press Cancel, the encryption should be abandoned, the viewer should close cleanly once its page has closed the note, and the note should stay unencrypted. Nothing pins this down today, so a regression could encrypt the note anyway or leave the viewer stuck open. A test for this flow is wanted.

The test class already drives certificate flows through Robolectric, with a shared home activity, a `screens` list of controllers to tear down, and `AppHost.waitFor` for asynchronous steps. The gap is the cancel branch of the "no certificate yet" prompt in `ViewNoteActivity`. I open the first document of the test user's database through `ViewNoteActivity.start` and build the started intent. I wait until the web view has loaded something. Then I get the `ViewNoteDetailsBaseFragment` registered as the "WizNote" JavaScript interface and call `onRenderEnd` with a small word count, which stands in for the page finishing its render. That step is probably required before the overflow actions are usable.

From there I reset `ShadowDialog` so an earlier dialog can't satisfy the wait. I open the `view_note_action_more` menu item, find `view_note_action_encrypt` in the latest popup window, and click it. The dialog that appears should carry exactly the `cert_not_init_setting` string as its message; that check ties the test to the prompt I mean, not some other alert. I press the negative button. The viewer doesn't finish right away: it asks the page to close the document, so I wait for a loaded URL containing "closeDocument". Then I simulate the page's reply by calling `onWizTodoReadCheckedClose` on the same interface object and wait for `isFinishing`.

The test should pin three things. The prompt text must be exact. The cancel path must go through the page-close handshake rather than silently doing nothing. And, most important, `getDocumentByGuid(note.guid).encrypted` must be false afterward, so cancelling never encrypts the note. I use bounded waits, not fixed sleeps, because loading and dialog display may be posted. Adding the controller to `screens` keeps cleanup consistent with the other tests. No production code needs changing for this test.